The static accessors on NfcLogDaoImpl have long, inconsistent names. The insert callable already expects a short insertion-adapter accessor that does not exist, so the code does not build. The accessors should use one short naming style that every caller agrees on.

Today NfcLogDaoImpl exposes three static accessors: getPreparedStmtOfClearLogs, getInsertionAdapterOfNfcLogEntry and getDb. They return the dao's prepared clear statement, its insertion adapter and its RoomDatabase. NfcLogInsertCallable already calls getInsertionAdapter, which has no counterpart here, so that call cannot resolve. I could point the callable back at the long name. But the short form is what callers already reach for, so I will rename the accessors instead: getClearStatement, getInsertionAdapter and getDatabase. The bodies stay as they are, returning the same fields.

Because these are public statics, every caller has to move with them. The callable's begin, mark-successful and end transaction calls switch to getDatabase. Whatever runs the clear-logs statement, probably another callable, needs a search for getPreparedStmtOfClearLogs. A test should insert an entry through the callable and check that it persists inside a committed transaction. It should also check that the clear accessor hands back the same shared statement each time.